The chart screen's container fragment looks up its child landing fragment in three places and stores it in local variables named `MainFragment` or `mainFragment`. The capitalised form reads like a class name. "Main" says nothing about which child is meant, and the spelling differs from one method to the next. Anyone reading the visibility handling has to work out that all three refer to the same `ChartLandingFragment`. I want these locals named clearly and consistently after the fragment they hold, so the code reads correctly at a glance, with no change to behaviour.

Three places in this class run the same lookup: `findFragmentByTag("ChartLandingFragment")` on the child fragment manager, cast to `ChartLandingFragment`. Two of them are the blocks right after the camera fragment is removed. They check that the result is not null and that `isAdded()` and `isVisible()` both hold, and only then call `visibleToUsers(true)`. The third is `setUserVisibleHint`, which calls `visibleToUsers(isVisibleToUser)` directly when the hint is true. The first two name the local `MainFragment`, which breaks Java convention and looks like a type. The third uses `mainFragment`. Neither name matches the type or the tag string, and that mismatch is the whole problem.

I'm renaming all three locals to `chartLandingFragment`, which matches the class and the tag, rather than just lowercasing to `mainFragment`. "Main" is vague in a class that also manages a camera fragment. Naming the variable after the tag also makes it obvious that the lookup and the cast belong together. The variables are local, so nothing outside these methods depends on them, and the conditions, calls and arguments stay exactly as they are. The explanatory comment in the first block stays where it is. While reading, I notice that `setUserVisibleHint` dereferences the result without the null check the other two sites have. Changing that would alter behaviour, so it is a separate matter from this rename and should get its own look.

No other files are changing alongside this one. I need to make sure no reference to the old names survives in any of these methods, or the build will fail. No new test is needed, because behaviour does not change. A clean compile and the existing tests still passing are what confirm the change is correct.